Several test classes each hand-roll their own loop that drains the main looper and sleeps between passes to let background work finish, each with its own repeat count. The wait should be one shared helper that every test uses, so the tests behave consistently and there is a single place to tune it.

AppUpdaterTest has a private settle() that idles the main looper 30 times with a 10 ms sleep after each pass. MainActivityTest inlines nearly the same loop, 20 passes on activity.mainLooper, before asserting that AppUpdater.pending is null after a non-APK download. That is two copies with different counts, and they will keep drifting. Both tests already import launch and until from the companion of Launcher in the stubs package, so a settle() there fits beside them. I would rather put the shared helper there than keep private copies or add a base class.

Moving it means deleting the private version in AppUpdaterTest and importing Launcher.Companion.settle in both classes. Any other tests with similar loops probably need the same change. The shared helper has to pick one count, and I expect it to keep AppUpdaterTest's 30. That gives MainActivityTest's assertNull check a longer wait than its old 20 passes, which is harmless. The helper must idle the main looper, which for MainActivityTest should be the same thread as activity.mainLooper. Existing assertions, such as the updater prompts in AppUpdaterTest and the null pending update in MainActivityTest, should pass unchanged.